Several MainActivity methods and fields have unclear names with leftover numeric suffixes or misleading wording: initHomeView2, checkBLERequiredPermissions2, lastCarIndex (which holds a car id), getCarNameByBleName (which matches an address). These names make the code hard to read. The request is descriptive, consistent names everywhere they are used.

This fragment goes home by calling MainActivity.instance.initHomeView2() in three places: after a correct code in tryGoToMenuMain, in tryGoToSettings just before FragmentNavigator.showSettings, and in the screenMode case 2 branch. The "2" suffix says nothing about what the method does. The same holds for checkEnteredCars2, refreshNotchFix2 and synchronizeVehiclesAndBLEDevicesList2. Other names are wrong about their contents: lastCarIndex holds the id of the car being added, and getCarNameByBleName compares against deviceAddress.

I am renaming the methods in MainActivity rather than adding wrapper methods under the new names. Wrappers would leave two names for one action. For this file, initHomeView2 becomes initHomeScreen. The conditions and the order of calls stay the same, so in the settings path the home screen is still set up before the settings screen opens. Every caller in other classes has to be updated in the same step, and the tests that set lastCarIndex have to use addedCarId. The compiler will catch any caller I miss. The existing tests should keep passing with no change in behaviour. I still need to search for uses of the old names through reflection or in strings.